When repealing waybills from a managed tray, scanning a package (bag) task number does nothing. Only hewb numbers are matched against the tray's waybill list. Operators who scan bag codes cannot remove those entries. Scanned package task numbers should also select the matching tray entries for removal.

In managed-tray mode, the loop over BusinessArrayList.mTrayWaybillList adds an entry to trayRemoveList only when mSubWaybillNoList contains its getHewbNo(). Entries that are bagged carry a package task number. When the operator scans that bag code instead of each hewb, nothing matches, so the entry is never removed. The fix is to widen the match condition so an entry is also selected when mSubWaybillNoList contains its getPackageTaskNo(). The rest of the removal flow stays as it is.

Many entries probably have no package task number. I guard with TextUtils.isEmpty so that an empty or null value can never match an empty string that happens to be in the scanned list. Several entries can share one bag number, so one scan removes every waybill in that bag. That is probably what the operator wants. A test should check three cases: removal by hewb, removal by bag number that covers all entries in the bag, and no false match when the package task number is empty.